The lifecycle-aware coroutine helpers compare against a project-local `LifecycleState`, and the collector takes an `ObservableLifecycle` with a `LifecycleEvent` enum. Callers must use AndroidX Lifecycle directly, with `Lifecycle.State` and `Lifecycle.Event`, so these helpers work with real Android lifecycles and need no separate types.

In `LifecycleDispatch` I take the lifecycle's source, set `minState` to `LifecycleState.RESUMED` and work out whether `Dispatchers.Main.immediate` needs to dispatch. When no dispatch is needed, I read `source.state`, throw `ScopeCancelledException` if it equals `LifecycleState.DESTROYED`, and otherwise compare it against `minState` using `compareTo`. The state values come from the local `LifecycleState`, which doesn't match what AndroidX lifecycles report. `LifecycleCollector` has the same problem with `ObservableLifecycle` and `LifecycleEvent`.

I'm swapping these for `androidx.lifecycle.Lifecycle`, using `Lifecycle.State.RESUMED`/`DESTROYED` and `Lifecycle.Event.ON_START`/`ON_STOP`. A conversion layer could keep the local enums, but it would duplicate the AndroidX ordering. The `compareTo(minState) >= 0` check depends on that ordering, and `Lifecycle.State` is declared in increasing order, so the check should still mean "at least RESUMED". I still need to look at what `getSource()` returns and whether its `state` is already a `Lifecycle.State`. The observer classes and any remaining uses of the old types probably need the same change. A test should confirm that a DESTROYED lifecycle throws `ScopeCancelledException` on the non-dispatch path, and that the collector never runs its block for a lifecycle in that state.